Several parameter and local names in the utility class say the wrong thing. The reflection helpers call their first argument `packageName`, but `Class.forName` needs a fully qualified class name. The dp conversion divides by a local called `dpDividion`, which is really the display density. The names should match what the values hold, so callers pass the right thing and readers aren't misled.

In the screen-size helper I get the display metrics and then divide the pixel width or height by `metrics.density`, truncating to give dp. The local holding that density is named `dpDividion`, which is misspelled and doesn't say what it holds. I'll call it `density`. In `getField` and `getMethod`, the string passed to `Class.forName` is named `packageName`, but the comment above already says it needs a fully qualified class name. A package name alone would throw ClassNotFoundException, so the current name invites that exact misuse. Renaming it to `className` fixes the signature.

These are pure renames. The behaviour stays identical: same division and truncation, same `getDeclaredField` and `getDeclaredMethod` lookups, same exceptions declared. Java call sites bind by position, so callers don't need to change. Other files get the same kind of cleanup, where parameter names that misdescribe their values are corrected to match what callers actually pass. No new test is strictly needed. Existing tests for reflection lookup and dp conversion should still pass unchanged, which confirms nothing moved.